The tests that exercise the camera and media screens each bring their own fake of Android's media store, registered by hand in their setup. The thumbnail jobs test has one that only answers the file scan; the media jobs test has a second that handles inserts, queries and the scan. The copies drift apart, anything started outside a test's setup finds no media store at all, and the thumbnail test puts the "camera's" picture straight onto disk instead of writing it through the content Uri, as a real camera app does. One media store should serve the app's start and every test.

Right now the thumbnail jobs test defines a nested ContentProvider and registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider in its @Before. Its call() treats the argument as a file path, remembers it, and returns a content://media/external/file/N Uri in the bundle under Intent.EXTRA_STREAM. Its file(Uri) helper maps that Uri back to the File, which the test uses to write the PNG directly. Every other provider method is a stub. The media jobs test carries its own PictureStore with insert, a query that builds a MatrixCursor from stored paths, and the same call() shape. Two fakes exist for one system service, and neither is there unless a test sets it up.

I am moving to a single provider that the phone itself knows about. A shadow of ApplicationPackageManager whose resolveContentProvider falls back to a ProviderInfo for MediaStore.AUTHORITY makes the provider resolvable for the start and every test, once robolectric.properties names that shadow. Robolectric's own media provider takes no path and has no scan, so it cannot stand in; it is probably already switched off in pom.xml, and that still needs a look. I prefer this to keeping a per-test setupContentProvider call, because code that touches the media store before a test's @Before runs would otherwise find nothing, and every new test would need to remember the registration.

Because the shared provider implements openFile, opening the row's _data file with the mode parsed by ParcelFileDescriptor.parseMode, the thumbnail test no longer needs a handle on the provider instance. It can write the picture through app.getContentResolver().openOutputStream(out) in a try-with-resources, the way a camera would. That removes the mediaStore field, the setup line, the nested class, and the imports for ContentProvider, ContentValues, Cursor, Bundle and File, and it brings in OutputStream. The media jobs test drops its PictureStore in the same spirit.

Several edge cases need care. The Uri that comes back from the scan changes shape: it is now EXTERNAL_CONTENT_URI with the row id appended, not the external/file form, so anything that parses it must accept that; the row lookup relies on the last path segment. openFile creates the parent directories, since the camera's target folder may not exist yet. An insert that carries no _data, such as a ring tone, gets a path built from DISPLAY_NAME under the external storage directory. getType falls back to image/png when no MIME type was stored. The query still hides everything from thumbnail Uris and filters by id when the last segment is numeric, matching the old PictureStore.

A test should pin down that a picture written through the returned Uri ends up at the scanned path and is what the thumbnail job then reads. It should also confirm that the media store is reachable without any per-test registration, and that the media jobs test still sees the same rows from insert and query.